The course detail screen's completion listener reaches into CourseInfoActivity through static helpers that take the activity as an argument, such as setVideoViewVisible and setPlayButtonVisible. These calls should be plain calls on the activity, so that the listener, the activity and the new Robolectric tests build and stay consistent.

Today CourseInfoCompletionListener holds a reference to the activity. On completion it saves the play record, resets playPosition to 0 and shows the "播放完毕" toast. It then calls CourseInfoActivity.setVideoViewVisible(activity, false) and CourseInfoActivity.setPlayButtonVisible(activity, true/false). Which value goes to setPlayButtonVisible depends on whether courseDetail is non-null and has a non-empty video URL. Those static forms look like accessor shims. The activity is being tidied to expose package-visible instance methods instead; setVideoHeight, for example, loses its private modifier. So the static helpers probably go away, and the listener has to call activity.setVideoViewVisible(false) and activity.setPlayButtonVisible(...) directly.

The behaviour must not change. The same booleans go out, and the branch on courseDetail and getVideoUrl stays exactly as it is. CourseInfoVideoSizeListener needs the same treatment for setVideoHeight. I still need to check that setVideoViewVisible and setPlayButtonVisible are reachable from this package. A test should play a course video to its end and check that the video view is hidden. The play button should show only when a video URL exists.